Scrolling to the end of the groups list or of a point's plant list sometimes changes the list's data while the RecyclerView is still in a layout or scroll pass, which can crash or garble it. Loading the next page should happen safely once the list has settled.

Today the scroll listener calls groups.loadGroups() or plants.loadMorePlants() directly from inside onScrolled, as soon as the last visible position reaches the end of the items. onScrolled can fire during a layout pass, so loading, which probably notifies the adapter, changes the data while RecyclerView is computing layout. RecyclerView rejects or mishandles that. The guards groups.isLoading and plants.pending only become true once the loader itself runs, so once the load is deferred a second scroll callback before it runs could also start a duplicate load.

I will hand the load to recyclerView.post so that it runs after the current pass. Because the work is now deferred, I set isLoading or pending to true right away, before posting, so that callbacks arriving in between do not post it again. I still need to check that loadGroups and loadMorePlants tolerate the flag already being set on entry and do not return early because of it. A test should scroll to the bottom, idle the main looper, and assert that exactly one more page is appended without a crash.